Several web test classes keep their own private copies of the same helpers. Each has its own way to read a form field's value or a read-only span's text, and some open their own database connection or Spring data context. The copies have drifted: one trims the span text and another doesn't. One value reader ignores textareas. The tests should share one consistent set of these helpers.

This test class has two of these private helpers. `value` returns the selected option's text for a select, the text for a textarea, and otherwise the input's value. `text` finds the span with a matching data-view attribute and returns its text content untrimmed. Other web tests have near-duplicates that behave slightly differently. The anamnesis test's value reader has no textarea branch, and the scoring-test one trims. Some also build JDBC URLs or a Spring data context by hand from system properties. I'm moving `value` and `text(page, property)` into the shared base class as protected methods. There, `value` keeps the textarea branch and `text` trims, so every subclass gets the more complete behaviour. The base class also gets `sql` and `dataBean` for the classes that talked to the database directly.

With the private copies gone, this class inherits both helpers. The HtmlInput and HtmlTextArea imports become unused here. One visible difference remains: `text` now trims. Any assertion here that depended on surrounding whitespace probably needs a check. Running the existing web tests should confirm nothing depended on the old untrimmed output.